When the current time equals a programme's exact start time, the live item reports no play bill, even when the previous programme ends at that same instant. A lookup at a boundary should resolve to the programme that is starting, so the current programme is never briefly missing.

Right now the loop over billcontent treats both bounds as exclusive: an entry matches only if getStart_time() is strictly less than timeStamp and timeStamp is strictly less than getEnd_time(). So at the exact start of any programme nothing matches. When one entry ends as the next begins, that shared instant falls into neither, and result stays at the no-play-bill value. This is wrong for back-to-back schedules, which are the normal case. I make the start bound inclusive and keep the end bound exclusive. That gives half-open intervals, so contiguous entries tile time with no gap. Making the end inclusive as well would create overlap at boundaries and lean on the existing "resolve to the lower index" rule, which would pick the ending programme. That is the wrong answer. The comment above the check needs to describe the new bounds.

A test should cover a timestamp equal to one entry's end and the next entry's start, and expect the next index. It should also cover a timestamp equal to the first entry's start, expecting a match. And it should cover a timestamp equal to the last entry's end, expecting no play bill. A zero-length entry, where start equals end, still never matches, because the end check stays strict. Callers that handled the no-play-bill result at boundaries probably deserve a look.